In ResultTask's reply path, `version` and `callbackName` are copied out of the request into locals used only once. This adds noise to a small method. The locals should be inlined so the delivery check and the reply envelope read straight from `request`, with no change in behaviour.

Right now the reply path copies `request.version` and `request.callbackName` into locals before using them. `version` is compared once against `bridge.generation`, inside a guard that also needs `AudioBridge.isAllowedUrl` to accept the webView's URL and needs a non-null `messagePort`. `callbackName` becomes the "id" of the JSON envelope. Neither local is used again, so they only add noise. The same tidy-up is going on in LivePcmSender, Recorder and ActionTask, which also drop copies, unclear names or split declarations.

I'll read both fields directly from `request` at their single use. The `bridge` local from `request.owner` stays, because it is used several times. Since nothing reassigns `request` between the copy and the use, reading the fields directly gives the same values. The guard order, the drop rule and the envelope shape ({"id", "value"} or {"id", "error"}) all stay as they are. For a test, I'd pin down that a matching generation still posts an envelope whose id is the callback name, and that a generation mismatch still drops the reply.